The password-reset click handler for the login screen carries dead locals. Each branch assigns LoginFragment.PROPERTIES to an unused variable, and there is a now-pointless KProperty import. These make the code harder to read. Clean them out without changing click behaviour.

Right now ResetPasswordClickListener switches on type. Case 0 hides the keyboard and starts the reset flow from the LoginFragment. Any other type acts as a back press through the activity. Both branches declare a local `KProperty<Object>[] kPropertyArr = LoginFragment.PROPERTIES` that nothing reads afterwards. The `kotlin.reflect.KProperty` import exists only for those two declarations. I'm deleting both locals and the import. The null checks and the actual work stay exactly as they are.

One thing I considered is whether reading PROPERTIES has any side effect worth keeping, such as forcing class initialization. By the time a LoginFragment instance exists, though, its class is already initialized, so dropping the read should not change behaviour. I'm making the same cleanup in the sibling onboarding observer and click listener so they stay consistent.

No new behaviour needs a test. The existing expectations should still hold. Type 0 should trigger the reset path with the keyboard hidden. Any other type should delegate to the activity's back handling, including the fragment back stack.